The method that opens the expense bill type list in ExpenseItemEdit declares its parameter under the general FormShowParameter type and then casts it back to ListShowParameter on every list-specific setter. This is noisy and hard to read. It should be cleaned up so the code reads plainly, while the list opens exactly as it does today.

Right now openEditBillType creates a ListShowParameter but stores it in a variable of type FormShowParameter. Each list-only setter then needs an explicit cast: setBillFormId to "er_billtype", setFormId to "bos_list", setLookUp(false) and setListFilterParameter(null). The later calls, getOpenStyle with ShowType.MainNewTabPage and target key "_submaintab_", and setCaption, work on the base type as they are. The casts can never fail because the object is always a ListShowParameter, so they add nothing. Declaring the local as ListShowParameter removes every cast and keeps the same object, the same calls and the same order.

That is the only change in behaviour-relevant code. Once the variable has the concrete type, the method probably no longer uses the FormShowParameter import, so I remove it, but I still need to check the rest of the class for other uses first. The rest of the method should compile unchanged against ListShowParameter, since it inherits those methods. Nothing new needs a test. A quick manual check that the bill type list still opens in the main new tab with the same caption is enough.